SessionDataStore types its data-store property references with the opaque g9.g_2 type, so readers cannot tell what `dataStoreProperties` holds or what `getDataStore` passes to the holder. These references should use Kotlin's standard property-reflection type, making the code readable and consistent with the rest of the codebase.

Today `getDataStore` reads `dataStoreProperties[0]`, typed as `g9.g_2`, and passes it as the "property" argument alongside the context to the `a4.b_2` holder. The static initializer builds a one-slot `g9.g_2[]` and fills index 0 with an `o_2` reference for "dataStore". The name `g9.g_2` says nothing about what it is. From its use as a property argument it is probably Kotlin's property abstraction, so I want to type these as `kotlin.reflect.KProperty` directly.

I change only the declared types: the local in `getDataStore`, the array built in the static block, and the public static field. The `o_2` reference, the holder, and the index-0 lookup stay as they are. This only type-checks if `o_2` is assignable to `KProperty` and the holder's delegate method accepts a `KProperty`. Both still need a look, and that check is probably where the other changing files come in. Because `dataStoreProperties` is public, any other code that reads it as `g9.g_2[]` must move to the new type too. The change should not alter behaviour. A test should confirm that repeated `getDataStore` calls with the same context still return the same store.